The fragment base class runs its "leaving the screen" sequence in two places: when visibility turns off and when the view is destroyed. The two copies can drift apart. The same leave behaviour is wanted in both, with the leave hooks still seeing the fragment as shown.

Today, when visibility turns off, the else branch calls onInvisible, onUserInvisible and onPageStop. It then clears the shown flags through setShownFlags(false) and resets statEnabled and statStarted. onDestroyView repeats the three hooks only when visible is true. After that it clears the flags and the stat state unconditionally. The hook calls and the resets are duplicated, so a change to one path can easily miss the other. I want one private onHidden that both paths call. Its order matters: the leave hooks run while isUserVisible, isFragmentVisible and visible are still true, and only then are the flags and stat state cleared. Subclasses overriding the hooks can keep relying on that.

In onDestroyView I keep the call under the visible check. I also keep the unconditional setShownFlags(false) and the view and prepared resets. One difference needs a look. statEnabled and statStarted will now be reset on destroy only when visible is true. If they can be true while visible is false, that case behaves differently, and I need to check it. A test should pin two things. During each hook the shown flags still read true on both the hide path and the destroy path. Afterwards the stat flags are false.